The device-response checks compare the reply payload against the raw bytes 0xFF for error and 0x01 for success. They are written out by hand in DeviceConfigAc and in several other activities and presenters. I want these protocol reply codes to have a single shared definition, so that every screen reads the same meaning and a change to the protocol happens in one place.

In DeviceConfigAc, the subControlMode response handler first checks that the msgId matches. It then treats a body of exactly one byte equal to (byte) 0xFF as an error, shows a toast and leaves subControlMode unchanged. Any other body goes on to getRealMsg(). The same check with the same literal appears in MacValueActivity, BuzzerActivity, MacP and DeviceConfigP, and the set commands use (byte) 0x01 as success. These literals scattered across files can drift apart. I could add a private constant to each class, but the codes belong to the heating protocol, so I'll use named failure and success constants from the protocol library's constant package (com.telrotro.iot.heating.constant) and import them wherever the checks live.

Behaviour has to stay the same. The failure constant must be a byte equal to 0xFF, so the comparison with the signed byte from getMsg() still matches. If it were an int 0xFF, the check would quietly never fire, and I still need to confirm its declared type. The length == 1 guard stays as it is. A test should show that a single 0xFF byte still triggers the error path, and that a 0x01 reply, or a longer body starting with 0xFF, does not.